VodDetailActivity exposes its private state to its helper classes through static bridge methods with opaque numbered names such as access$4800 and access$3300. Callers like the comment dialog listeners can't tell what they are invoking. Several of these bridges are also identical duplicates returning the activity's context. The accessors should have names that say what they do, with one per purpose, so the code is readable and maintainable.

Today the comment editor listener in this class calls VodDetailActivity.access$4800 with the activity, the typed text and the BottomDialog. That bridge just forwards to the activity's private sendComment. Every other accessor in VodDetailActivity follows the same numbered pattern: access$3300 sends danmu, access$1800 reads mCurrentIndex, and seven separate ones each return context. The numbering carries no meaning. I'm renaming each bridge after what it does, so this one becomes a static sendComment(activity, comment, dialog). Java lets a static overload coexist with the instance sendComment(String, BottomDialog) because the parameter lists differ, so keeping the name is fine. The context getters collapse into a single getContext.

Renaming is cheaper than restructuring the closures, and it leaves the state-machine switch bodies and their string constants untouched. Only the call target changes, so behaviour stays identical. Every caller has to move at once: the sibling click-listener closure, the danmu listeners, the adapters and any other class still using the removed numbered names. A compile of the whole project is the real check. A behavioural test would assert that submitting a comment still reaches sendComment with the same text and dialog.